The base activity no longer builds against the reworked account and cloud networking layer. The callback interface and the service class now live in different packages. Requests are queued with a single enqueue call. Callbacks receive onResult, and the response reports its code through getCode. The lifecycle analytics hooks also still call through an unclear class name rather than the stats agent's own pause and resume entry points. The activity should compile and behave as before: device query, login with the 209 special case, load tasks, config sync and analytics on pause and resume.

Today the activity imports ApiCallback from core.net and ApiService from core.data. It queues the device query with submit and every other request with enqueue. It overrides onResponse in each anonymous callback and, in the login error branch, reads response.getErrorCode() to detect 209. The new ApiCallback in core.callback declares only onResult(ApiResponse, T). The new ApiRequest exposes enqueue, setRetryTimes, setForceRefresh and keep, and no submit. So every call site here has to move to those names. ApiService is now in core.api, and that import changes too. ApiRequest stays in core.net, so its import does not change.

The fix is mostly mechanical. I rename each onResponse override to onResult and switch the device query from submit to enqueue. The login branch compares response.getCode() against 209, keeping the existing behaviour: toast the logout message and call onSessionReady without the load tasks. I don't want to wrap the new layer in an adapter that keeps the old method names. That would hide the new API behind a second vocabulary, and every other caller would still be on a different contract. The load-task callback uses a raw ApiCallback and overrides onResult(ApiResponse, Object). That still matches the erased interface method, so it stays raw, as it is now.

Two smaller renames ride along. The protected isResumed() accessor becomes isActivityResumed(). Probably this is because the framework Activity already has a method by that name, and the helper collides with it under the current build. Any subclass that calls isResumed() expecting this flag needs a look, since it would silently get the framework's answer instead. In onPause and onResume the analytics calls go through com.b.a.b_2.a and .b. The purpose of that name is unclear, so I'm replacing them with com.stats.agent.Analytics.onPause(this) and onResume(this). This file already imports com.garretix.cphone.core.Analytics, so the stats agent class has to stay fully qualified to avoid a name clash.

Edge cases are in the behaviour the new request class brings rather than in this file. ApiRequest defaults forceRefresh to true and only answers from its cache when a caller turns that off. The load tasks pass task.forceRefresh, so a task with false may now be answered from the last successful reply. Failures retry up to retryTimes and then answer with code -1 and the exception message. Login sets two retries, so a transient failure should not reach the error branch straight away. Callbacks are delivered on the main thread, which the toast in the 209 path relies on.

A test should pin down a few things. A login answer with code 209 shows the logout toast and reaches onSessionReady without running the load tasks. Any other failure takes the existing failure path. A successful device query still sets the current device id. onPause and onResume reach the stats agent. isActivityResumed tracks the flag across pause and resume.